The class named LookupService is not a service at all. It is an in-memory list of device entries that loads itself at startup. Its load task and callback are named as if they handled packages. These names mislead anyone reading the code. The types should be renamed to say what they actually are, with behaviour left unchanged.

LookupService extends ArrayList<DeviceInfo>. Its constructor shows a ProgressDialog and starts PackageLoadTask with a PackageLoadCallback, and that callback sets loaded to true when loading ends. LookupTask holds a LookupService only to iterate over it, grouping entries by vendor against info.sortKey. None of this is service-like or package-related, so I am renaming the three types to DeviceDatabase, DeviceDatabaseLoadTask and DeviceDatabaseLoadCallback. A wrapper or interface would add structure for no gain, because the class really is just a list with a loaded flag.

In LookupTask I will rename the field and the constructor parameter to database and assign through this.database. The loop then iterates the database, and the vendor-grouping logic stays as it is. Every caller that constructs LookupService or passes it to LookupTask still needs updating, and I should probably search for stray references in resources or comments too. No behaviour changes, so the existing lookup results should be identical. A test only needs to confirm that the project compiles and that a lookup still returns the same vendor-grouped entries.